Validating an instrument in RemitCtlrEJB.valInstrument gives the wrong answers. It looks the instrument up as an outward remittance and as an inward remittance, both keyed by bank and branch. What the check needs to know is different. First, whether the instrument was issued today and is still awaiting authorisation. Second, whether the branch's inventory actually holds that instrument, and in what book status (issued or lost). As things stand, instruments can be accepted or rejected on the wrong grounds. Validation should answer these two questions so that remittance entry handles duplicates and lost or unissued instruments correctly.

Right now valInstrument runs two templates with identical binds: bank, branch, instrument code, series and number. Template 9135 selects from OUTREMREGISTER and 10449 selects from INREMREGISTER. The comment on 9135 even notes that the two share the same binds. So the code only asks "does any outward or inward remittance row exist for this instrument at this branch." That ignores the issue date and authorisation state, and it never consults the inventory. The validation really has to decide whether the instrument is a pending entry of the day and whether the branch's stock contains it with a usable status.

For 9135 I am keeping OUTREMREGISTER as the table and changing the filter to BANK, DTOFISSUE, INSTRUMENTCODE, INSTRUMENTSERIES and INSTRUMENTNO, plus OFFICERID IS NULL. A row with no officer is one that has been entered but not yet authorised, so this finds an unauthorised instrument issued on the given day. Branch drops out of the key, which means the same instrument entered under another branch on that day would also match. I believe that is intended for the duplicate check, but the caller's handling of the result still needs a look.

For 10449 I am switching to INVENTORYBOOKWISE, matching on bank, branch, INSTRUMENTTYPE and SERIES, with the instrument number bound into "? BETWEEN STARTNO AND ENDNO". Books are stored as number ranges, not one row per instrument, so a range test is the natural fit. BETWEEN is inclusive, so the first and last leaves of a book both match. The caller then reads BOOKSTATUS, where I means issued and L means lost. I am not adding that status filter in SQL, because the caller needs to tell "not in inventory" apart from "lost".

I am updating the comments so they state the new meaning, and the new bind order for 9135. The call sites in valInstrument must change too. 9135 now binds a date in the second slot instead of the branch. 10449 binds the instrument type and then the number last, after the series. I also need to check that instrument code values are valid as INSTRUMENTTYPE values. Any other user of these template ids has to be checked as well, since changing the SQL under an existing id silently breaks anything that still binds the old way.

Tests should cover four cases for 9135. An unauthorised instrument of the day is found. The same instrument with OFFICERID set is not found. One issued on a different day is not found. One issued at another branch on the same day is found. For 10449, tests should cover a number at STARTNO, at ENDNO, and strictly inside the range, which all hit. A number just outside the range misses. A book whose BOOKSTATUS is L is still returned, so the caller can report the instrument as lost.